The network layer needs to move to OkHttp 4, but our logging and retry interceptors still call the old accessor functions on requests and responses, which no longer compile. They should build against the new API and log exactly the same information.

LoggingTimeInterceptor logs the method and URL before proceeding, then the response code, elapsed milliseconds and the originating request URL afterwards. It does this through method(), url(), code() and request(). OkHttp 4 is written in Kotlin and exposes these as properties. Calling the old functions from Kotlin is probably a deprecation error now, not a warning, so the module won't build. The fix is to switch to property access: request.method, request.url, response.code and response.request.url. The log text and the timing logic stay as they are.

RetryInterceptor has the same calls, including the `response.code() >= 500` retry check. That check must keep the same threshold after the switch. The dependency version bump and any other call sites elsewhere still need a look. A test should check that a 5xx response is still retried and that the log messages still include the method, URL and status code.